Behaviour for the standard edition is scattered across several separate AppConfig switches (mobile-only, lite mode, cost-price labels, modify-mark hiding and others). They can drift out of step with each other. In this adapter, the PC-opening logic and the version text should follow the single standard-edition setting, so that every screen agrees on what "standard" means.

Right now ManageTypeV2SonAdapter reads AppConfig.mobileOnly in two places. In the case 1 branch it sets info.isOpenPc = 1 only when mobileOnly is false. Further down, it shows "版本：手机版" when mobileOnly is true and "版本：手机版、PC版" otherwise. The other adapters and screens are being moved onto AppConfig.isStandard for the same kind of decision. BusinessTypeSubAdapter uses it for the same isOpenPc/version-text pair. If this adapter keeps mobileOnly, the two type-management lists could disagree about whether PC is available. I will swap the condition rather than add a new check, and I will keep the branch structure exactly as it is.

The mapping assumes isStandard carries the same meaning that mobileOnly did: a standard build is phone-only. The case 0 branch and the B2B2B2 text colour do not depend on the flag and are unaffected. A test should pin two things. With isStandard true, a case 1 item keeps its existing isOpenPc value and shows "版本：手机版". With isStandard false, isOpenPc becomes 1 and the PC version text appears. Any remaining readers of mobileOnly elsewhere still need a look.